Battles cannot run. As soon as a unit is drawn or takes a step, the game fails because the per-direction step offset tables and the sprite frame region tables in the battle unit class are empty, so every lookup is out of range. Units need to walk smoothly along all eight directions in both step variants and be drawable with frame regions of a consistent size. Separately, during the enemy phase a visible unit walking off screen lets the AI start its next plan too early, leaving the tile it claimed occupied.

Right now `offsetX`, `offsetY`, `altOffsetX` and `altOffsetY` are declared as empty two-dimensional arrays. All the frame region tables are empty short arrays too: the `frame*`, `altFrame*`, `special*`, `layer*`, `secondary*` and `flat*` groups. Any movement interpolation that reads a per-direction, per-step offset, and any draw call that reads a frame's source rectangle or anchor, indexes past the end. So nothing in a battle can move or render.

For the step offsets I need eight rows, one per direction, going clockwise from up-right: up-right, right, down-right, down, down-left, left, up-left, up. The main tables take seven sub-steps and reach 20 pixels on a diagonal and 40 horizontally in x, with y moving at half the x rate on the diagonals (up to 10) and 20 straight down or up. That keeps the 2:1 isometric ratio. The alternate tables cover the same eight directions in five sub-steps of multiples of 2, ending at the same 40/20/10 extents, so both variants land a unit exactly one tile away. Pure vertical and horizontal rows get zeros in the unused axis. I also need to check that the movement code's step counter never exceeds 7 or 5 for the matching table.

For the region tables I want every frame to describe the same rectangle: source at 0,0, 32 wide, 48 high, anchored at 16,20. Writing out dozens of literal arrays of identical numbers would be noisy, so a small private static helper that builds a short array of n copies of a value keeps each declaration on one line. The lengths I'll use are 66 for the normal and alt frame sets, 53 for the special set, 90 for the layer and secondary sets, and 82 for the flat set. These must be at least as large as the highest frame index the animation code asks for in each set, which I still need to confirm against the callers. The carry offset tables stay empty here; whether anything indexes them still needs a look.

The enemy phase issue is in `continueMoving`. A visible unit that is off screen never receives actionCode 2. While such a unit is mid-step in state 2, with its target tile already claimed, `continueMoving` can still fall through to the normal check, which only excludes states 5 and 17 and requires `movesLeft` to be nonzero. The enemy phase then treats the unit as able to plan again, and the new plan leaves the claimed tile occupied. I could instead try to make the off-screen path send actionCode 2. But the smallest fix that holds regardless of who drives the unit is an early return of false when `state == 2`, so the enemy phase waits until the step finishes. I'll leave a comment explaining why, because the guard looks arbitrary without it.

One edge case: returning false in state 2 must not stall an on-screen unit whose step completes normally. That should be fine as long as the step always leaves state 2 when it finishes, which I should verify in the state machine.

Tests should check that each offset row's last entry moves one full tile in its direction for both variants, and that every region table has the expected length and uniform values. They should also cover `continueMoving` returning false whenever `state` is 2, and an enemy turn with an off-screen visible unit that finishes with no tile left wrongly occupied.